The block-list screen misbehaves in three ways. When a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed. After a user is unblocked, the list reloads whatever page number is stored instead of starting again from the first page, which leaves the list stale or half-filled. When unblocking fails, the "操作失败了" dialog is built but never shown, so the user gets no feedback. Load-more should retry the failed page, a successful unblock should refresh from the top, and a failure should be visible and dismissable.

Right now `loadPage(page)` only logs errors through `Logger`. The `page` field has probably already been advanced by the caller before the request goes out, and nothing moves it back when the request fails, so the next load-more asks for the page after the one that failed. I want the error handler to step the field back by one. I only do that when `page > 1`, because page 1 has no earlier page to return to, and only when `this.page == page`. The second check matters because `removeUser` can reset the field while an older request is still in flight, and a late failure from that request must not overwrite the newer value. The method parameter `page` shadows the field, so I have to write `this.page` explicitly.

In `removeUser`, the `doFinally` calls `loadPage(page)` with the stored field, and the existing comment even says that number is not necessarily 1. Removing a blocked user shifts every later entry, so reloading some middle page gives an inconsistent list. Resetting `page = 1` before the reload fixes this, and it keeps later load-more calls counting from 1. I update both comments to match, including the one next to `onStop`.

The failure dialog in `doOnError` is created, titled and filled in, but `show()` is never called. I add a listener that dismisses it on both confirm and cancel, because the dialog probably does not close itself, and then I call `show()`. A test should pin down three things. After a page-2 failure, the next load-more requests page 2 again. A failed remove shows the dialog. A remove always reloads page 1, whether it succeeds or fails, since `doFinally` runs in both cases.